The adapter item binding code for the choose-sound sheet and the selection dialog refers to its view bindings through unclear names, ab_2 and ij1, imported from an unrelated ads package. The views behind them are reached through an opaque field x. The goal is for these binding types and their fields to say what layout and view they describe, so the code can be read and maintained with confidence.

Right now ViewTransform builds the sound row binding as an ab_2 from the SoundWaveView root and hands it to SoundListDelegate. It builds the selection row binding as an ij1 with a leading 12 and the CheckBox root, and hands it to AdapterBindingCallback. The consumers then read binding.x and cast it to SoundWaveView or CheckBox. Nothing in those names tells a reader which layout they belong to. Importing them from com.google.android.gms.internal.ads suggests they are ad internals when they are really view bindings.

I want to rename rather than wrap them: MeditationTimerAdapterItemChooseSoundBinding and AdapterItemSelectionItemBinding in a databinding package. That keeps the constructor shapes and behaviour exactly as they are, including the 12 argument, whose meaning is still unclear to me. The field x becomes soundWaveView on the sound binding and root on the selection binding. Every user has to move together. That covers the imports and constructor calls here, the field types and casts in SoundListDelegate and AdapterBindingCallback, and PickerHolder moving from l to databinding. It probably also covers other places that construct or read these classes. A test should confirm that both adapter rows still inflate and bind: the sound wave colours and frequencies, and the checkbox title, checked state and listener.